Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that. The visibility calls should use the named constants, with no change in behaviour, so the intent can be read at a glance.

In ArticleVideoHeaderModel's bind, setVisibility receives raw numbers. The tag gets 0 when tagVisible is true and 8 otherwise. The intro is hidden with 8 when the summary length is at most zero and shown otherwise. publishedAt is set to 8 and the bind returns early when the date is null or blank, and it is set to 0 once the formatted date is in place. Nothing is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The cost is readability, and the same pattern repeats in many other models, listeners and fragments, where comments like "0 is View.VISIBLE and 8 is View.GONE" only make up for it.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch as it is. That includes the summary check, which has no null guard, and the early return. I won't reorder the ternaries or otherwise tidy the logic, so the change stays purely mechanical and easy to check. View is already used as a type here, so it should already be imported, but files where it is only used for the constant probably need a look. The old explanatory comments elsewhere become redundant and could be trimmed later. A test does little for a swap to equal constants; checking that each view ends up visible or gone for empty versus non-empty summary and blank versus present publishedAt would confirm nothing moved.